Several parsing and API methods hold their results in local variables and parameters whose names belong to unrelated concepts. A SoundInfo is called bookInfo, a GroupInfo is called orderInfo, PushCounts is called gameStats, and AddPrivileges is called bounds. The method that fetches push counts is also named fetchPushSettings. Anyone reading or debugging this code has to translate every name back to the type it actually holds, which invites mistakes. The names should match what they hold, and behaviour, JSON keys and return values must stay exactly as they are. Callers of the fetch method need to be updated to its new name.

In EntityParser, the message parser reads the "Sound" object inline into a SoundInfo named bookInfo, and parseGroup fills a GroupInfo parameter named orderInfo. The same mismatch repeats in the callers. UserApi's createGroup and updateGroup keep their GroupInfo in orderInfo. ServerApi keeps a PushCounts in gameStats and an AddPrivileges in bounds. PortService receives that AddPrivileges into another variable named bounds. None of these names say anything about what the code handles, so the fix is a straight rename to soundInfo, groupInfo, pushCounts and privileges. I'm choosing to rename rather than add comments, because comments would leave the misleading names sitting in every statement.

One case needs care. In fetchAddPrivileges there are already two locals: the one returned early for a missing UserID, and the separately filled privileges object. I can't call both privileges, so I'll name the early-return one fetched and update the comment that refers to it. fetchPushSettings also misdescribes what it returns, a PushCounts, so I'll rename it fetchPushCounts. Its only caller I know of is the case 501 branch in PortService, but I should search the project for any other callers before renaming. The URL constant PUSH_SETTINGS_URL is shared configuration, so I'll leave it alone.

Everything else must stay byte-for-byte the same in behaviour. That covers the eight required sound keys, setState("1") in parseGroup, the "request"/"code" error handling, and nulling the result on "err" or on any exception. The quirks stay too. In createGroup and updateGroup, if parseGroup has run but the "UserInfos" array is missing, or an element isn't an object, the method still returns null. The privileges fallback to -1 in PortService also stays as it is. All of these are out of scope here. Since parseGroup's parameter is positional, renaming it cannot affect callers.

No existing test should need new assertions, because nothing observable changes. What a test should pin down is that behaviour stays the same across the rename. Message parsing with a full "Sound" object should still set every sound field. parseGroup should still produce state "1". fetchPushCounts should return null for an empty UserID, the server's code for an error reply, and "1" with all five push counts on success. A compile of the whole project will catch any caller still using the old method name.